When someone types a recharge amount longer than the value field should hold, such as "99999999999", recharging should not break. The amount should be cut to nine digits and, since no product costs that much, the usual recharge-failed message should appear.

Today the recharge test clicks recharge, sees the button disabled, idles the main looper for five seconds, and sees it enabled again. Nothing covers an amount too long for the value field. An eleven-digit string is past what an int can hold, so converting it to a price probably fails or overflows before any product lookup. I want the field itself to keep at most nine digits. Nine digits always fit in an int, and the user sees exactly the amount that will be used. I prefer that to catching a parse error or switching to a long, because those would still accept input no product can match.

The test sets "99999999999" on R.id.value through setText. A length limit on the field should apply there too. It then clicks recharge and expects the recharge_fail string as the latest toast. That pins down one thing: such an amount ends in the recharge-failed message rather than a crash, though nothing checks that the field holds nine digits. Since a click disables the button for a while, the test idles another five seconds before the thirty_coins step, so the later checks start from an enabled button.